The purchase panel no longer builds. The shared helpers it depends on have been consolidated into fewer packages: app flags, UI helpers, the billing store classes and the drawable factory. Several activity and store members it reads have also been renamed or reshaped. The panel still points at the old locations and names. It needs to compile against the current layout and keep behaving as before. That means the demo-build splash check, the header placement on round screens, and the product query and purchase flows all still reach the Google Play backend.

Right now the panel imports AppFlags and UiHelper from app.base.ui, BillingHelper and PurchaseInfo from app.base.billing, and DrawableFactory from a deep app.graphics.drawable.state.factory path. Those types now live in app.common, in a top-level billing package and in app.graphics. The other UI classes that were moved over already import from those places, so I am bringing this file in line with them. PurchaseTask, QueryTask and SkuItem still come from app.base.billing, so those imports stay as they are.

Beyond the imports, three member references are stale. The splash check in the demo-build branch reads getActivity().splashVisible, and that flag is now splashShown. The store's handle to the billing implementation is now called backend, not billingService; the new BillingHelper declares it as a StoreBackend and sets it to an InAppPlay. Both the query path and the purchase path cast that field to InAppPlay before executing a task, so both casts need the new name. Finally, createHeaderParams calls the static WeatherActivity2.isRoundScreen(), which has become an instance field reached through getActivity(). I could keep a static wrapper so this call site stays unchanged, but the panel already goes through getActivity() for other state. Reading the field directly avoids a second source of truth. The static isLollipopOrLater call is a separate matter and I leave it alone.

The main edge case is the cast from backend to InAppPlay. It only holds if the backend stays that concrete type; the BillingHelper constructor creates an InAppPlay, so the cast is fine for now. Behaviour otherwise has to stay identical. isSplashA should be true only in a demo build with the splash shown. The header top margin logic should still be skipped on round screens and still depend on versionCode and isLandscape everywhere else.

To check the change: the module has to compile. A demo build with the splash up should take the splash layout branch. Round screens should get no top margin adjustment. Opening the panel when the store is ready and a purchase is available should run a QueryTask. Tapping a product should set purchasePending and run a PurchaseTask on the same backend.